The UI callbacks in the app layer, including StepQuantizer, are typed against a project-local StateTransform interface instead of the standard Kotlin function types. Callers that pass ordinary one-argument lambdas or function references cannot be handed to them without adapters. StepQuantizer should accept and act as a plain one-argument function so it works with the rest of the code that is moving to standard function types.

StepQuantizer implements StateTransform and holds a StateTransform callback. When invoked, it rounds the incoming float down to a whole multiple of step, boxes the result as an Integer, passes it to the callback, and returns Unit.INSTANCE. The logic does not depend on StateTransform itself. Only the declared types tie it to that interface. Sibling classes such as SettingsCopyUpdater, KeepScreenOnEffect, and RpmGraphDrawer are being switched to implement kotlin.jvm.functions.Function1. The view model's updateLights and update now take Function1, and updateLights calls invoke. A StateTransform-typed quantizer would therefore no longer fit where those callers pass it.

I will make the class implement Function1, change the field and constructor parameter to Function1, and retype the local variable in invoke. The rounding arithmetic stays exactly as it is. The plain int cast truncates toward zero, so negative inputs may not round strictly down, and I am not changing that here. Once the retyping is done, I still need to check whether any code still refers to StateTransform. A test should confirm that values between multiples pass through as the lower multiple, and that exact multiples pass through unchanged.